Two comments in the Splash activity are hard to read. One above the click button setup says "for show the interstitial on button show click", and one above InterstitialTask misspells "showing" as "showning". They should be reworded and corrected so the code reads cleanly for whoever maintains it next.

The Splash activity loads a banner into mAdView and then wires up clickHereButton. The comment above that wiring is garbled ("for show the interstitial on button show click"), although the intent is plain: clicking the button leads to the interstitial. Further down, InterstitialTask, an AsyncTask that sets up a Dialog on Splash.this, carries a comment with the typo "showning". Neither comment affects behaviour. They just make the file look careless and slow down a reader.

I'm only rewording the first comment and fixing the spelling in the second. I'm leaving the explanatory comment about the button staying disabled until onResume alone, because it already reads well and is accurate. I'm not touching any code, since nothing here needs a functional change. No test is needed because only comments change. A quick build is enough to confirm nothing else moved.